Reading the trigger type off an analytics trigger event type currently means calling a getter-style function, getTriggerType(). The type should be exposed as a plain property instead. That is more idiomatic Kotlin and reads more cleanly from Kotlin callers. Every place that builds an AnalyticsTriggerEventDTO should keep producing the same triggerType value.

Today toAnalyticsTriggerEventDTO converts triggerDefinition with toAnalyticsTriggerEventType() and then calls getTriggerType() on the result to fill triggerType. AnalyticsZoneBusiness does the same with its own triggerType when it builds the default zone event. I'm turning that accessor into a property named triggerType on the event type types, so each call site becomes a property read. The value itself shouldn't change. Another option is to keep getTriggerType() as a deprecated wrapper, but that leaves two ways to do the same thing. A Kotlin property with that name also clashes with an explicit getTriggerType() function on the JVM. So I'm replacing the function rather than adding the property next to it.

The sealed AnalyticsTriggerEventTypeDTO hierarchy and each of its subtypes, such as TypeAppTrigger and TypeCoordinateTrigger, probably need to override or declare the property. That work is in other files. I still need to search for any remaining getTriggerType() callers so none are left behind. A test should check that the DTO's triggerType still comes out the same for each subtype.